In LiveRecommendFragment, the portlet and anchor loading methods take a boolean parameter called just `b`. That makes it hard to tell at each use what the flag means, including in the error handling that rolls back the offset. The parameter should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both `loadPortlets` and `loadAnchors` take a boolean `b`. When it is true, `offset` is reset to 0, so the flag really means "this is a refresh rather than loading the next page." In the error callback of `loadPortlets`, the check `!b && requestOffset == offset` decides whether to take 12 off the offset again after a failed load-more. With a bare `b`, a reader has to trace the reset logic to understand that condition. Renaming the parameter to `isRefresh` makes the intent readable where it is used.

This is a pure rename inside each method. The signatures stay public and private as they are, and callers pass positional booleans, so no call site needs to change. I only need to be sure every use of `b`, including the one captured in the anonymous callback, is renamed so nothing is left pointing at the old name. No behaviour changes, so existing tests should pass as they are.